On the exam-paper (ZhenTi) screen, the answer-card grid for each question type sets up layout and a click listener, but it has no adapter, so no question-number cells appear. Each question in that type's list should show up as a cell. Answered questions should show whether they were right or wrong, and unanswered ones should appear blank. This lets users see their progress at a glance and jump to any question.

Right now, for each question type i, the fragment builds a GridView and sets column width, spacing and an OnItemClickListener. It never gives the grid an adapter, so the card is empty. I want one cell per TopicModel in qtype_list.get(i). The XuanZe_GridViewAdapter probably takes a list of DaTiKa_Num objects carrying tid, is_true and ti_status, so I'll convert each TopicModel into one of those instead of writing a new adapter for TopicModel. That keeps the answer-card rendering the same across screens.

The edge case is an unanswered topic, where tm.is_true is null. I map that to is_true "0" and ti_status "0", so the cell shows as not done. A non-null is_true sets ti_status to "1" and passes the value through. The tid needs String.valueOf because DaTiKa_Num stores strings. I also need to import DaTiKa_Num.

A test should check that the grid count matches the topic count for each type. It should also check that a topic with a null is_true comes out as status "0", and that an answered topic keeps its is_true value with status "1".